In a group chat the title bar shows only the group's name, so there is no way to reach the group's details screen from the chat. Typing in the input box also doesn't behave as it does in a one-to-one chat: the draft and the send button are not updated as the user types. Mentioning a member is not possible, because typing "@" does nothing. Group chats should match single chats here. The title bar should have an icon that opens the group's details, and typing "@" should open the member picker and put the picked name right after the "@".

Right now GroupChatActivity sets up the chat list and registers its handler under key 2 on the ChatCommonActivity base. It then reads the group on the background executor. When the group arrives on the UI thread, it decides whether to show sender names, calls setTitle with the group name, and hides the input view when getGroupState() is 1. Nothing is attached to the input box, the action bar is left in its default state, and the activity ignores any result from a child activity. So the group chat can't open its details, doesn't track its draft, and can't start a mention.

For typing, I want the same behaviour as the one-to-one chat. I'll register a TextWatcher through inputModView.setCustTextInputListener. Its onTextChanged calls handleTextChanged, and its afterTextChanged calls updateSendButtonState and onInputChanged. These probably live in the common base, but I still need to check that they are reachable from here and do what the single chat expects. The mention trigger goes in the same onTextChanged: when exactly one character was inserted and it is '@', I start ShowGroupMemberForAtActivity for a result. I pass chatId under "groupId", which is the key the picker already reads.

Limiting the trigger to count == 1 is deliberate. A paste that happens to contain "@" should not open the picker, and deletions report a count of 0. It also prevents a loop. When the picked name comes back I insert name plus a space, which is at least two characters, so the watcher sees a count of 2 or more and does not reopen the picker.

The picker answers with result code 1, not RESULT_OK, and puts the name under "userName". I'll keep that value in a request constant and also check the result code against 1. In onActivityResult I read the extra through SafeIntent, treat null data or an empty name as "nothing picked", and insert at Selection.getSelectionEnd of the input's Editable. That makes the name land right after the "@" the user just typed. If there is no selection the method returns a negative value, and then I append at the end instead.

For the title bar, I'll call ActionBarUtils.setupTitleBar once the group has loaded, because the group name is only known at that point. I pass the back and group-manager drawables from DrawableResources7 and the theme background colour. The start button maps to onBackPressed, and the end button opens NormalGroupActivity with "groupId" through IntentUtils.safeStartActivity. getActionBar() can be null, so I guard that call. I also keep setTitle, because the test waits on the activity title reading "Team". I considered building the details button as an options menu item, but the single chat and the rest of the app use the custom title bar's end layout, and the test clicks sns_action_bar_end_layout. Using the same helper keeps the two chats consistent. One thing I accept: when the group's state hides the input, the details icon still shows.

The test should open a group chat for a stored group, wait for the title, and click the end layout. It should then assert that the started intent targets NormalGroupActivity with groupId 42. Next it appends "@" to text_input and checks that the picker was started for that group. Finally it feeds back result 1 with a userName and asserts that the text now reads "@" followed by the name and a space. The picker's own listing test stays as it is, with the group setup pulled into a shared helper.